Logging in the alarm-sync model, and in several neighbouring classes, goes through an opaque logger type whose methods carry meaningless one-letter names (b, c, i, j, r, u, y). Nobody can tell at a glance which call is severe, which attaches a cause, or which records the log site. The code should use the standard Flogger GoogleLogger API with its readable severity, cause, log-site and log methods. Messages, log sites and behaviour stay as they are, so the logging code becomes maintainable.

Today WearableAlarmSyncModel keeps a static LOG of type iyd, built with iyd.h from the class path string. In getSyncedDeviceState the timeout, execution and interruption failures are logged through a chain of iya casts: b() for severity, i(e) for the cause, j(...) for the injected site with line 421, and y(...) for the two-argument message. The parse failure (kis) goes through CommonUtils.logWithDetails with LOG.b(). These names hide intent. I read b as severe and c as warning, since the sibling classes map them that way, i as withCause, j as withInjectedLogSite, and r, u and y as log overloads with zero, one and two arguments.

I plan to swap the field type for GoogleLogger and build it with forInjectedClassName, keeping the same class path string. Each call chain becomes atSevere, withCause, withInjectedLogSite and log, with the iya casts becoming LogRecord casts so the fluent chain still type-checks. I'm not rewriting these into idiomatic un-injected Flogger calls. Keeping the injected site arguments, including line 421 and the char 425 passed to the helper, preserves the recorded metadata exactly. The helper CommonUtils.logWithDetails moves to LogHelper.logWithCause with the same argument order, so every caller across the project has to move too. That includes GastownAlarmFragment, while WidgetPreferenceDao, AlarmNotificationFactory and MissedReason.LOGGER, which is used from the notification factory, only have their logger calls renamed.

The thing to be careful about is mapping severity correctly. Swapping b and c would silently change severity. A test should pin down that a send failure logs at severe, with the cause attached and the format args "/get_watch_state" and nodeId. It should also check that syncedState handling is unchanged.